When a SQL script gives no explicit delimiter, the executor infers one from the script's last non-whitespace character. If that character is a regex metacharacter such as '.' or '|', splitting breaks statements in the wrong places. An inferred delimiter should split only on that literal character.

Today `determineDelimiter` walks back past trailing whitespace to the last character and returns it as a one-character string. The caller then splits the script with `fileDelimiter.toRegex()`. An inferred `;` works by luck. But if a script ends in '.', the regex matches every character, and '|' as a regex is an empty alternation that matches between characters. So the statements come out as junk. The user never chose a regex here. The character was guessed from the file, so it has to stand for itself.

I'll wrap the inferred string in `Regex.escape` inside `determineDelimiter` and leave the explicit `delim` branch alone. Callers who pass a delimiter may rely on regex meaning, and the nearby comment describes that. I could escape at the split call, but that would also change explicit delimiters, so I won't. I'll adjust the comment to say the regex behaviour applies to an explicit delimiter only. Tests should pin down that scripts ending in '.' and in '|' split on that literal character. They should also check that an explicit regex delimiter still acts as a regex, and that trailing empty pieces are still dropped.